The paged song list, the library song count and the play-event history still come out of the DAO as raw Kotlin flows. The rest of the database handle, including the delegating methods that pass these three through, now hands callers the app's own stream wrapper type. These three should come back in that same wrapper, so callers get one consistent type. Their contents must stay exactly as they are: the same rows, order and counts, updating whenever the song or event tables change.

Today `page` builds a flow over `SONG_TABLES` that selects songs ordered by rowid, with the arguments bound as limit and then offset. `totalCount` flows over the "song" table and returns the first row of a COUNT of songs whose `inLibrary` is not null, via `firstOrNull`. `events` flows over "event" and maps each row to an `Event`, ordered by timestamp descending and then id descending. All three return `Flow<...>` directly. The handle class that delegates to the DAO is moving every such method to `ja.e_2`, built with `ja.e_2.of(...)`. So the interface these implement probably needs the same return type, and these overrides no longer line up with it.

I plan to leave the shared `flow(...)` helper alone, because other DAO methods probably still use it with plain `Flow`. Instead I will wrap each result in `ja.e_2.of(...)` at the return, which keeps the SQL, the bound arguments, the watched tables and the row mapping exactly as they are. The wrapper's generic handling is unclear, so `page` gets an unchecked-warning suppression. The `PlaylistDao` declarations of these three methods need the new return type too, and every caller still needs a look.

The delegating handle wraps `dao.page(...)` and `dao.totalCount()` again with `ja.e_2.of`. I need to check whether `of` accepts a value that is already wrapped and passes it through, rather than nesting it. A test should pin down that each wrapped stream emits the same values as before: page slices with the right limit and offset in rowid order, the count covers only songs in the library, and events come back newest first. Each should also re-emit after a write to its table.